Weighing a formula built straight from its XML fails unless an element lookup has already been done somewhere else first. Until then the element table reference is unset. Weight calculation should work on any formula once the element data is loaded, with no hidden earlier call needed.

Right now the static sChemicalElements in FormulaEntry starts out null. The calculateWeight Javadoc says findEntry is what sets it. So if I build a FormulaEntry with setXMLFormulaEntry and call calculateWeight directly, the static is probably still unset and the lookup fails. The cause is an ordering dependency between unrelated static methods. I could add a null check inside calculateWeight. Instead I'll initialise the field from Elements.getInstance() when it is declared, so every path sees the shared singleton. That only helps if getInstance returns the same object that getInstanceInitiated later fills, which I still need to check in Elements. I also need to update the comment so it no longer points to findEntry.

A test should load the elements with getInstanceInitiated, parse the slaked-lime-and-water XML, and assert the weight is 2×74.092 + 5×18.015. A second formula with an unknown symbol Xy next to a charged H should weigh just 1.008. That confirms unknown symbols add 0, as the Javadoc says.